In the shared preferences store, the code that saves and loads the selected room holds its JSON in a variable named as if it were an event. That misleads anyone reading or changing it. The room save and load code should read plainly as room handling, with no change in behavior.

In PreferenceStore, saveRoom serializes the Room with Gson and stores it under the "ROOM" key. getRoom reads that key and parses it back to a Room, or returns null when the key is absent. Both methods hold the JSON string in a local called eventJson, probably because they were copied from the event methods. That name suggests an Event is involved when none is. I'm renaming the local to roomJson in both methods. I'm not extracting a shared helper, because the fix is only about naming and should stay that small.

The "ROOM" key, the Gson calls and the null fallback all stay exactly as they are, so any room already stored still loads. The same naming cleanup is going on across other files, such as RemoteApi parameters and BaseActivity headers, and they should be checked separately. A round-trip test should save a room and then check that getRoom returns an equal one. It should also check that getRoom returns null when nothing is stored.